The M-series request classes (M1060Request and its siblings) unpack the server reply with the same verbose boilerplate: throwaway locals that only carry a getter result into a setter or into check. Trim this noise in every request class so the response-handling paths are shorter and uniform, without changing behaviour.

Right now each request parses the body into an MResponse rj. If the raw text contains "error_code", it copies rj.getError_code() and rj.getError_msg() into the response through the locals error_code and error_msg. Otherwise it stores rj.getData() and rj.getEncryptkey() in retData and retEncryptkey, then passes those to check(..., payConfig). None of these locals is reused or changed, so each one is just indirection. I will pass the getter calls straight into the setters and into check. The same shape appears in M1020, M1030, M1031, M1032, M1040, M1041, M1050, M1060 and M1070, so I am doing them all together to keep them matching.

This is purely a cleanup. Order of getter calls and nullability stay the same, because each getter is still called once, in the same order, before the call that uses it. I am deliberately leaving the substring-based error detection and the null-on-missing-key mapping as they are, since changing them would alter behaviour. A test should check that error bodies still return only error_code and error_msg, and that success bodies still fill the fields from check's map.